String resources in the ordering screens use opaque numbered names such as string_0138, string_0139, string_0133 and string_0134. Nobody can tell from the code what text a call refers to. We want these references to use descriptive names that say what they show: a table title, an RMB amount, the give-up and exit button labels. Screens should look the same, and the code should be easier to read and maintain.

WaitActivity sets its title with a table number formatted into R.string.string_0138. It sets the amount line with orderAmount formatted into string_0139, after a blank amount becomes "0". It labels abandonButton with string_0133 and exitButton with string_0134. Nothing in those names says what text they hold. The same numbered scheme shows up elsewhere. DialogOrderFinishStrategy also uses string_0139 for its amount. CheckActivity uses string_009f and string_00a3, and TableCheckActivity uses string_009f. The three TableCheckActivity variants use string_01a4 for the pay-way tip, and SearchMemberActivityV2 uses string_010d for the phone hint. So I am renaming these as one set: table_title, rmb_amount, text_give_up, text_exit, check_title, table_check_title, tip_select_pay_way and member_phone_hint.

This is a pure rename. I keep the String.format calls and their arguments as they are, and I don't change any layout or logic. The resource entries have to be renamed to match in the strings files, probably in every locale folder too, or the build breaks on missing R fields. I still need to search for any other use of the old names, in XML or in code. rmb_amount and table_title must still contain one format placeholder so the formatting keeps working. A test only needs to confirm that each screen shows the same text it showed before, such as the table title, the amount with "0" when blank, and both button labels.